When a pending index state becomes ready on a StorageInfo, the code that notifies the listener and matches the reference table's key column crashes with a null dereference. The ready index's definition should still reach the listener and the key-column matching after the pending state is cleared.

In the branch where `pendingState.isReady()` is true, the code sets `pendingState` to null and resets `rootPageNum` to 0. It then attaches to the table and, if a `listener` exists, calls `listener.rebind` with `pendingState.getDefinition()`. When `tableDef.hasRefTable()` holds, it also calls `tableDef.matchKeyColumn(pendingState.getDefinition())`. Because the field was already cleared, both calls dereference null. So any ready transition with a listener, or with a reference table, fails.

I could move the null assignment below those calls. But the attach step runs in between and may look at `pendingState`, so I'd rather keep that ordering. Instead I'll capture the ready index in a local before clearing the field and use that local in both calls. A test should drive a pending state to ready with a listener attached and with a table that has a ref table. It should check that `rebind` gets the ready index's definition and that no NullPointerException occurs.